The in-trip flow breaks after the driver arrives. On the arrival sheet, the next-step button should ask whether the passenger is in the car. A yes should start the trip, both on the map and on the service. From the running trip, the next-step button should open the payment flow. Today the arrival step does not reliably put that question to the driver, so a trip can stall at arrival. Our offer-start tests also stop at arrival. The flow through boarding and on to payment needs to work and stay covered.

Right now the offer-start test drives the flow only as far as arrival. tappingTheNextStepButtonOnTheApproachArrives accepts the offer through the tappable card and waits until the booking service holds the booking in APPROACH and unlocked. It then taps the next-step button and waits for both the map state and the service to show ARRIVAL. Nothing exercises the step after that, where the driver confirms that the passenger has boarded.

The probable cause of the stall sits in the presenter's map-state handling. When the state becomes MapState.ARRIVAL, InTripMapPresenter shows the arrival bottom sheet, but it never hands the view to the arrival delegate. The delegate is what asks the driver whether the passenger boarded, so it has no view to ask through. The narrow fix is to set arrivalDelegate.arrivalView in the ARRIVAL branch, before the sheet is shown. I use a safe cast to ArrivalView because the presenter's view is typed more generally. The catch is that if a view ever stops implementing ArrivalView, the property becomes null and the question quietly never appears. That is one reason the behaviour needs an end-to-end test. Whether the delegate should also drop the reference when the state leaves ARRIVAL still needs a look.

For the tests, I don't want three copies of the accept-and-arrive sequence, so I'm pulling it into helpers. arrived() does what the old test did. Its final wait checks that the app's own booking is in ARRIVAL and unlocked and that the map state is ARRIVAL. A following tap on the button could be swallowed while the booking is still locked, and carrying() taps straight after. The original test keeps its two assertions: the map state and the API server both show ARRIVAL. carrying() builds on arrived(). It taps next-step, waits for an AlertDialog whose title is the passenger_in_your_vehicle_title string, and presses the positive button. Then it waits until both the map and the server show CARRYING.

I match the dialog by its title string and not just by the latest dialog. That way a leftover dialog from an earlier step, or one still opening, cannot satisfy the wait, and I also check that it is showing. I take the title from the string resources through the app context so the check follows the resource and not copied text.

The payment test needs a little care. After carrying(), I wait again until the booking is CARRYING and unlocked, for the same locking reason, and then tap next-step. The tab-bar activity may already have started other activities along the way. So I drain nextStartedActivity in a loop until an intent whose component is PaymentFlowActivity turns up, and keep it once found. Checking only the first queued intent could pick up an unrelated one.

The tests should pin down three outcomes. Tapping next-step on the approach ends in ARRIVAL on both the map and the server. Confirming that the passenger boarded ends in CARRYING on both. Tapping next-step while carrying starts the payment flow activity. Each test closes its tab bar, as the existing ones do, so nothing carries over between tests.